The folder tree model takes a boolean that it calls "show hidden", but callers pass the opposite: the folder chooser dialog passes the negation of the global show-hidden-files setting. The chooser's isFileHidingEnabled simply returns the model's "show hidden" value. The code works, but every reader has to work out that "show hidden == true" really means hidden entries are left out. I want the model's field, constructor parameters and accessor named for what the flag actually does. Behaviour must not change. Nearby confusing local names should also read plainly, so the next change here doesn't flip the logic by mistake.

FolderTreeModel stores a boolean named showHidden, takes it in both constructors, and passes it straight to FileUtils.getChildFiles when it loads a node's children. It also exposes it through isShowHidden. FolderChooserDialog.showDialog computes the value as !FileUtils.getShowHiddenFiles() and calls it hideHidden. FolderChooser.isFileHidingEnabled returns isShowHidden() with no negation. So the value is really a "hide" flag under a "show" name. The fix that fits is renaming, not flipping the value. Flipping it would force a negation at every call site and at the getChildFiles call, and those are exactly the places where a sign error could slip in. I still need to check that getChildFiles reads its second argument as "hide", though the chooser's accessor suggests it does.

The rename covers the field, both constructor parameters, the getChildFiles argument and the accessor, which becomes isHideHidden. FolderChooser.isFileHidingEnabled has to call the new accessor. I'll search for any other callers of isShowHidden before removing it. In deleteNode the local pnode is just the node being deleted, not a parent, so I'll call it node. In FolderChooser the selection path in the delete handler is named parent, and renameCancelled's TreePath is named node, so both become path. I'll also give the magic transfer-handler arguments and the dialog result check their named constants, assuming those constants have the same values. That still needs confirming in FileTransferHandler and CommonDialog. The IconAPI parameter named fileSystemView in FolderChooserDialog gets the same cleanup.

No logic should move. A test should build the model with the flag set to true and check that hidden children are left out of a loaded node. It should also check that isFileHidingEnabled reports true. A second case with the flag false should show hidden children and report false.